The operation broadcast receiver that handles Jovi card requests from quick applications imports its callback, reporting, toast, frame-service and logging helpers from old package locations that the rest of the project has probably moved away from. Other modules are being moved to the current helpers as well, and this receiver should follow. It needs to build against the current helpers again. The behaviour must not change: the same toasts with the same durations, the same fallback to the Jovi advice settings page, and the same card highlighting and exposure reporting.

The receiver's flow is simple. It asks the server whether the Tongcheng service is bound. If the data is empty, the response carries an error code, the parsed data object is null, or parsing throws, it shows a long toast with please_bind_tongcheng_service and opens the Jovi advice settings page. The onError callback does the same. When binding is confirmed it looks up the card position. A position of -1 gives a short toast with not_support_related_services. Any other position reports the exposure and asks the home provider to highlight the card. All of this depends on five helpers: BindCallback, StatisticsReporter, ToastUtil, FrameServiceManager and Logger. Four are imported from com.vivo.hiboard.basemodules or com.vivo.hiboard.frameapi paths, and Logger from com.vivo.hiboard.utils.log, paths that the project has probably left behind. The related files point the same way: ReportManager and the event classes are picked up from new packages, and other utilities are being renamed.

For most of these the cleanest fix is an import alias. I can bring in app.http.RequestCallback2 as BindCallback, com.vivo.hiboard.basemodules.report.ReportManager as StatisticsReporter, and com.vivo.mirafen.frameapi.frame.ServiceManager2 as FrameServiceManager. The body of the file then keeps its current names, and the change stays limited to the import block. Logger keeps its name and only changes package, to com.vivo.hiboard.basemodules.log.

Toasts are the exception. The current call is ToastUtil.show, and the replacement helper's method is showToastText. An alias can rename a type but cannot rename a member, so aliasing ToastHelper as ToastUtil would still leave every .show call broken. I'll import ToastHelper under its own name and rewrite each call site. There are five long toasts for please_bind_tongcheng_service (empty data, null data object, error code, parse exception, onError) and one short toast for not_support_related_services. Each has to keep its context, its string resource and its Toast.LENGTH_* argument.

Aliases only help if the targets really match, so I still need to check each one. RequestCallback2 must declare onSuccess and onError(meg: String, obj: Any) with the same parameter types, or the anonymous callback's override modifiers won't compile. The new ReportManager has to offer whatever methods the receiver calls through StatisticsReporter, because other call sites in the project are being renamed (reportPageExposure becomes reportGuideExposure), and a renamed method would not show up until compile time. ServiceManager2 must still resolve IMainAppModuleService in the same way. ToastHelper.showToastText must take a Context, a String and an Int duration. Logger in its new package must still have the info and the three-argument error overload that the exception branch uses.

It is also worth checking that nothing else in the file still points at the old packages, such as the kotlinx imports and CpAccountBindManager. Those already sit under current paths and should stay as they are. R stays at com.vivo.hiboard.R, so the string resources should resolve as before.

Testing should mostly confirm that nothing changed. The file must compile. A test should then feed the callback empty data, an error code, a response with no data object, a malformed payload and an onError. In each case it should check that the long toast appears and the advice settings page opens. Another case should return -1 from the card lookup and check for the short toast with no highlight. A valid position should trigger both the exposure report and highlightJoviCard.